The death test still reaches the enemy bullets through the old test helper that returns the enemy unit. That helper is being replaced by a general lookup of any private part of the level in play, so the test needs to use the new lookup to keep compiling and running.

DeathTest drops a bullet onto the player twice to check invincibility. The first time it expects the timer to stay at 100. The second time, once invincibility has run out, it expects 90 and playerState 5. Both times it gets the bullet vector from Phone.enemies(), which reads GameScreen's private "playerUnit" field by reflection and casts it to PlayerUnit. The new enemy and map-object tests also need the "enemyUnit" and "world" fields. So Phone now exposes level(name), which returns an Object, and enemies() goes away.

I'll change each of the two calls to cast Phone.level("playerUnit") to PlayerUnit. That is the same field the old helper read, so the behaviour doesn't change. I could keep enemies() as a thin wrapper instead, but one lookup path is simpler, and EnemiesTest keeps its own private wrapper anyway. All the assertions stay as they are. Passing the test with the same results is the check.